The listing tests for boutique projects and finance estates need to check which rows a list shows, in order, by a given field such as each row's title or rate. They also need to wait until the list settles, because results load asynchronously. On failure the test should show the expected and actual lists.

The shared listing test base already gives tests helpers for tapping, finding popups, reading toasts and idling the main looper. There is no way to collect the texts shown under one view id, such as tv_title or rate_of_return_tv, across the recycler's rows. I want a recursive walk that skips views that are not VISIBLE, so hidden rate lines or rows drop out, and that collects TextView text where the id matches, in child order. Order matters because the tests assert sort results and duplicate titles.

For waiting, I use idleUntil with an equality check on that list. If it times out, I catch the AssertionError and call assertEquals on the current texts, so the report is a readable diff rather than a bare timeout. The new tests should use textsOf for immediate checks, such as areas and rate lines that appear only for some rows, and expectTexts after each filter change.